IconProfilePicBinding implements an unclear interface `la7` and finds its views through the unclear helper `ma7.a` from the `unnamed` package. Other binding classes are moving to the standard AndroidX view binding contract. This one should match, so every binding shares one recognizable interface and lookup helper.

Right now IconProfilePicBinding implements `la7` and resolves `profilePic` and `profilePicIndicator` by calling `ma7.a(rootView, id)`. It casts each result to ImageView and breaks out of the `missingId` block when a lookup returns null. The names `la7` and `ma7` say nothing about their purpose. Sibling bindings use still other local names, such as `ViewBinding`, `ViewBindings` and `LayoutBinding` from `unnamed`. The code is inconsistent across the project. The fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, rather than renaming the local wrappers. That gives one well-known contract instead of several aliases.

The null checks, the lookup order and the FrameLayout root all stay as they are. The explicit ImageView casts can stay too. Whether the `unnamed` classes can be deleted afterwards still needs a look, and the viewbinding artifact has to be on the module's dependencies. A test should bind a FrameLayout that has both IDs and one that is missing `profilePic`. The missing case should still fail and name that ID.